The Mintegral ad source class in the mobvistacore package is named `mobvistaSource`, with a lowercase first letter. This breaks Java's class naming convention and reads like a variable at call sites. It should follow the usual capitalized form so the code stays consistent and easier to read.

The class is a small subclass of `AdSource` that holds an `appId`. It is used in at least two places. In `BiddingAdLoader.loadAfterInit`, when `property == 5`, the loader casts `getSource()` to the class to get the app id for `MobvistaBidController.requestBid`. In `AdLoaderFactory`, it is constructed and registered under `MOBVISTA`. A lowercase type name in a cast like `((mobvistaSource)getSource())` looks like a field access and stands out next to `UmengSource` and `AdSource`.

I'll rename the class and its file to `MobvistaSource`, and update the imports, the cast and the constructor call. Behavior doesn't change. The rename is the whole fix, and keeping a lowercase alias would only preserve the inconsistency. A grep for any remaining `mobvistaSource` reference, including reflection or config strings, still needs doing, and so does a check that the file rename registers on case-insensitive filesystems. The build compiling is the main check. A test that the registered MOBVISTA source is still a `MobvistaSource` with its app id would also pin it down.